Several classes that show and handle shouts still use single-line `if` and `for` bodies with no braces. One example is the adapter that lists shouts in a RecyclerView. This style breaks the project's convention that every control-flow body is braced. It also leaves the code open to the usual mistake where someone later adds a second line under an `if` and assumes it is guarded. The goal is to brace every such body consistently, including nested `for`/`if` pairs, while keeping behaviour exactly as it is now. Nothing a user sees should change.

In the shouts adapter, several branches are brace-less one-liners. `cancelShoutDetailsRequestingTask` cancels `shoutDetailsTask` under an unbraced `if` and then clears the field on the next line. `getItemViewType` returns `ROW_HEADER` or `ROW_LOADER` from two unbraced `if`s before falling through to the shout/no-shout choice. `onBindViewHolder` calls `showShout` only for `ShoutItemViewHolder`. `showShout` loads the profile picture and the shout image behind unbraced guards. The delete-result handler walks `shouts` backwards with a `for` whose body is an unbraced `if` around `shouts.remove(i)`. All of these work today. They are simply fragile to edit and inconsistent with braced code elsewhere.

The cancel method is the easiest case to misread. `shoutDetailsTask = null` sits directly after the unbraced cancel call, so it looks as if it belongs to the `if`. It does not, and it must keep running unconditionally. When I add braces I have to close them after the cancel call only. The nulling has to stay outside the block.

The nested loop in the delete handler needs the same care. The `for` gets a braced body, and the inner `if` gets its own braces around `remove(i)`. The loop must still run from `shouts.size() - 1` down to 0. Iterating in that order keeps removal by index correct when several entries share the id. The existing comment explains why matching is by id and not by object reference, since a details reply may have replaced the Shout. That comment stays where it is. `notifyDataSetChanged()` stays after the loop and runs once.

I considered a broader cleanup, such as collapsing the `getItemViewType` guards into a single conditional expression or rewriting the removal with an iterator. I rejected both. The goal is a purely mechanical style change that is easy to review as behaviour-neutral, and restructuring logic would defeat that. The same rule applies to the other files in this sweep. For example, the dangling-`else` case in `MeProfileEditFragment` only stays readable if `else if` attaches to the outer `if (chosen != null)` and not to the inner `for`. That is also what Java's grammar binds it to today, so braces there just make the existing pairing visible. I'll still read each remaining unbraced site in the project to confirm none hides a similar trap.

Nothing functional changes, so a test should pin down the existing behaviour. Three cases matter here. First, `getItemViewType` returns the header at 0 when `emptyHeaderNeeded` is set, and the loader at position 1 in that case or at 0 when no header is needed. Second, deleting a shout removes every entry with that id even if the stored object differs. Third, cancelling with no pending task leaves the field null without throwing.